In the class that builds the Retrofit API services, the three factory methods (getService, getTokenService and getNoActivityTokenService) name their local variables confusingly. A variable holding an OkHttpClient.Builder is called client, and the built client is called client1. Anyone reading or changing this setup has to work out which object is the builder and which is the finished client. The variables should be renamed so that each name says what it holds, and the behaviour should stay exactly the same: same interceptors, same base URL, same converter.

All three factory methods follow the same steps. Each creates an OkHttpClient.Builder, adds an interceptor to it, builds an OkHttpClient and passes that client to a Retrofit.Builder, which is then used to create APIInterface. getService uses APIRequestInterceptor. The two token methods use APIRequestTokenInterceptor(key). The builder is stored in a variable named client and the built result in client1, so the name "client" refers to the wrong kind of object and the "1" suffix means nothing. There is no bug here. The cost is readability, and it matters because the comments explain important details next to these lines, such as a new connection pool on every call and the key being fixed when the interceptor is created.

I am renaming the builder to clientBuilder and the built OkHttpClient to client, in all three methods, so they stay consistent. I also considered removing the duplication, for example with a shared helper that takes an interceptor, or reusing a single OkHttpClient. Both would change structure. Reusing a client would also change the connection-pool behaviour that the comment in getService describes. That is a behavioural change and should be a separate decision, so I am keeping this to a pure rename. The existing comments stay as they are, including the one saying getNoActivityTokenService is built exactly like getTokenService.

These are local variables only, so no callers or other files are affected. The only thing to check is that each .client(...) call now receives the renamed OkHttpClient and not the builder; the types would catch that mistake at compile time anyway. No new test is needed. If there are existing tests, they should still confirm that each method returns a working APIInterface with the expected interceptor, and the token methods should still attach the given key.